TileSubscription's safety-location handler still reads an `id` field from the safety-location record. The hazard path now reads `hazardId` instead of `id`. The handler needs to read the location's identifier through `locationId`. That way it keeps compiling against the model and keys, deduplicates and logs locations by the right identifier.

When a safety location arrives, the handler logs it at DEBUG with `SafetyLocationId.describe(...)` and the openLR reference. It builds a `SafetyLocationId` from `location.getSafetyLocation().id` and checks the `locations` map for that key. If the stored value equals the incoming one, it returns early. Otherwise it stores the value and calls `notifyListeners`. The hazard handler in this class already reads `getHazard().hazardId`, and `Hazard2` names its field `hazardId`. The safety-location record probably follows the same pattern and exposes `locationId`, so every `.id` access here has to move to it.

The change is purely an accessor rename at four sites: the log line, `containsKey`, `get` and `put`. The equality-based dedup, where an equal existing entry means no notification, stays as it is. So do the log text and the notify order. I will not pull the identifier into a local variable, to keep the edit minimal and consistent with the hazard handler. Other readers of the safety-location id elsewhere in the project probably need the same rename, and I still need to check them. A test should pin three things. Receiving a location stores it under `SafetyLocationId(locationId)`. It notifies listeners once. Resending an equal location does not notify again.